The resource loading code in ResourceLoadingThread is hard to read because several of its local variables have vague or leftover names. Examples are myObjects for the parsed card list, ptr and ptr1 for string positions, s1 for a locale file record, myApiKey for the ad application id, and mLocale for a plain local. Reviewers have to trace each one back to work out what it holds. I want these locals to have names that say what they hold. Behaviour must not change at all: card loading, locale parsing, ad initialization and language selection should work exactly as they do now.

Right now the run path of ResourceLoadingThread reads cards.json into a list of Card. It passes that list to AbstractPaintHelper.application.initCardsCollecton. It then scans the assets for files whose names start with "cards_i18n" and takes the language code from the text between the last underscore and the first dot. It splits each such file on "$" into records, strips CRLF pairs, skips records with a "#" before position 5, and splits the rest on ";" into a localeMap. Later it reads the ad application id from manifest metadata and hands it to MobileAds.initialize and setProperty("adModInit", ...). It then builds a Locale from the chosen language and applies it as the default and in the resources configuration. The logic holds together. The trouble is only the names.

The names mislead or hide meaning. myObjects is a list of cards. ptr and ptr1 are the underscore and dot positions. s1 is one record. myApiKey is not an API key but the ad application id read from "com.google.android.gms.ads.APPLICATION_ID", and that name could confuse anyone reading the code. mLocale carries an Android member-field prefix even though it is a local. I plan to rename them to cards, underscore and dot, record, adAppId, and chosenLocale. I considered pulling the filename parsing or record parsing out into helpers, since the comments already describe those steps as units. I am holding off because that widens the change beyond naming and makes it harder to check that nothing moved.

Since every rename is local to one method, I check that each new name does not shadow or clash with anything in scope. The outer String s stays as it is. Renaming s1 to record is fine because no other local named record exists there, and data stays the loop variable. In the Log.e call the record still follows e.getMessage() and a space, so log output is unchanged. The substring bounds stay at underscore + 1 and dot. The known quirks stay as they are: a filename with a dot before its last underscore would still throw, and a bare LF still survives in the fields. I am not fixing them here, because behaviour is out of scope for this change.

Nothing outside this file should need to change, because none of these identifiers are fields or part of any signature. The property key "adModInit", the metadata key, and the asset names stay as they are, so other code that reads them is unaffected. I should still run a project-wide search for the old names to confirm nothing relied on them, for example through reflection or string references. That is unlikely for locals.

For tests, this is a pure rename. The checks that matter are that the code compiles and that the existing loading behaviour stays the same. Useful tests would parse a sample cards_i18n_ru.txt and expect the language "ru". They would confirm that comment records are skipped, that malformed records are logged and skipped rather than aborting the loop, and that the card list reaches initCardsCollecton unchanged.